The main activity's shared state and helpers have names that no longer match what they do, and that makes the WebView client and the network receivers hard to follow. A flag called pendingShare actually means a network is connected. downloadAllowed means the device is on mobile data. lastUrl holds a page title. loadInBackground starts a Vimeo fetch. Rename these so the names say what the code does, with no change in behaviour.

When the WebView client sees a page carrying an ns_st_ci= parameter, it calls activity.loadInBackground, which only starts a VimeoUrlFetchThread for that content id. In onPageFinished it checks MainActivity.downloadAllowed before calling confirmMobileDownload. The receivers set downloadAllowed to true exactly when the active network is mobile and to false on wifi or no network, so the flag really means "on mobile data". The same method stores view.getTitle() into lastUrl and clears loadFailed when pendingShare is set. NetworkChangeReceiver sets pendingShare on any active network and clears it when there is none, so it means "network connected". showHints and notifyEnabled are really one-shot guards for the wifi resume and the mobile resume. I'm choosing names from what each field actually does: networkConnected, onMobileData, lastTitle, wifiResumeDue and mobileResumeDue. loadInBackground becomes fetchVimeoVideo, taking a videoId. The comments change along with the names.

These are package-level fields and methods, so every reference has to move together. That means this client, MainActivity, NetworkChangeReceiver and WifiSettingReceiver. Any other users of lastUrl still need a search. While I'm in MainActivity I'll also rename showErrorPage to showBookmarkPage, because it shows the bookmark layout. The srcollview local and the resourceId counter in updateDownloadIcon get tidied too. The view id itself stays as it is. No logic or conditions change. The existing behaviour should pin this down: confirmMobileDownload only fires on mobile, and loadFailed only clears while connected.